The contact DAO returns the detailed contact, with its numbers, emails, addresses and similar data, as LocalContactWithDetails. The reworked local contact repository works with the contact data model used elsewhere in the data layer. The three detail queries should hand back that contact data type, so callers stop converting between two parallel representations of the same contact.

ContactDao currently exposes three detail reads: getAllWithDetails as a Single of a list, getWithDetails for a single contact as a Single, and observeWithDetails as an Observable. All three emit LocalContactWithDetails. The local contact repository is being rebuilt around ContactDao and the separate number, email, address, URL and note DAOs. It probably expects ContactDataDTO, so the old wrapper type only forces a mapping step.

I will change only the element type of these three methods to ContactDataDTO. Their Rx wrappers, method names and parameters stay as they are, which keeps the interface shape stable for implementers. The other DAO methods are left alone. Every implementation of ContactDao and every caller of these three methods still needs a look, and any mapper that consumed LocalContactWithDetails must change or go. A test should check that getWithDetails and observeWithDetails for a given contactUuid return the full ContactDataDTO with its related details. It should also check that getAllWithDetails returns one entry per contact.